Several places hold a SessionDao instance in a local variable named sessionsGroupDao. This happens in the session list's delete and move dialogs and in the welcome screen that sets the action bar title. The name suggests a DAO for session groups, which misleads anyone reading the move logic, where a sessions group id is also involved. The variables should carry names that match what they hold, and behaviour should not change.

Today, the delete confirmation handler in SessionListFragment creates a SessionDao, queues a delete for each checked item id, and cancels each reminder through RemindersManager.cancelAlarm before calling flushOperations. showMoveDialog creates a final SessionDao that the click listener uses to fetch each checked session, set its sessions group id to the destination, and update it. In both places the local is called sessionsGroupDao, a leftover name that points to a different DAO. The move dialog is the worst case, since it mixes a group id from the adapter with session updates, and the wrong name makes it look like groups are being written.

I'm renaming the local to sessionDao at every use in these two methods. It's a purely local rename, so it changes no behaviour and no API. I'm keeping the variable final in showMoveDialog because the anonymous listener captures it. I'm not adding a shared field, because each method still creates its own DAO and widening the scope isn't needed for clarity. The same wrong name also appears in WelcomeRunSessionActivity where the action bar title is set, so I'll rename it there too. Other places probably need a quick search for the same pattern. No test is needed beyond checking that everything compiles and that delete and move still behave as before.